The study-time helper works out its own "today" with a hard-coded Asia/Shanghai zone and reads the clock on its own, apart from the rest of the app. Its saved records should take their day and timestamp from the app's shared time source, so days and times agree everywhere.

When a stretch of study time ends, the helper saves a LearnTaskTime row. It reads currentTimeMillis() for createTime and passes that value to a private today(), which builds a Joda DateTime in Asia/Shanghai and formats it as "yyyy-MM-dd". That gives a second, private rule for deciding which day a moment falls on. If the app's shared TimeUtils uses a different zone or an adjustable clock, a row saved near midnight could land on a different day than other screens show.

I will take one reading from TimeUtils.now() and derive both fields from it: the date through toString("yyyy-MM-dd") and createTime through its millis. Then the two fields cannot drift apart. I can delete today() and the Joda imports from this file. I have not checked which zone TimeUtils uses. If it is not Shanghai, dates saved before this change and after it may not line up at day boundaries, so I need to look at that. A test should confirm that date and createTime describe the same instant and that the date matches TimeUtils' formatting just before and just after midnight.